The withdrawals record screen's summary code is hard to trust. The interface names its strings after unrelated fields, and the activity names the total and success amounts in swapped order, then swaps them again when filling the labels. Clean this up without changing what the screen shows.

Today `showWithdrawals` in the activity declares its parameters as count, success, total. It then puts `success` into `totalTv` and `total` into `successTv`. The fourth argument reaches `totalTv` and the fifth reaches `successTv`, so the two mistakes cancel out. Anyone reading it would suspect a bug, or "fix" one of the swaps and break the display. The contract makes it worse: its parameter names (total, wxnickname, apply, drawcash, giftmoney) say nothing about the values, and its comment calls the boolean an opaque pass-through.

I'll rename rather than reorder. The activity's parameters become count, total, success, and each label takes the value with its own name. The contract gets the same names and `isRefresh`, plus a comment naming each summary value. Argument positions don't change, so the presenter call shouldn't need edits. I still want to check that the presenter really passes total fourth and success fifth. A test should check that `totalTv` shows the fourth argument, `successTv` the fifth, and that empty or null strings still show blank.